The load-template dialog throws a NullPointerException when the server does not answer a template request within the wait time, because the reply comes back as null. This can happen on the first list load, when loading a selected template, and when deleting one. After a failed delete the buttons also stay stuck. Separately, when a chosen template turns out to be deleted and no templates remain, the "no templates" label is placed badly and the stale list stays usable. The dialog should survive a missing or error reply and keep the user able to act.

Each of the three server round trips in LoadTemplate calls InterconnectEngine.maEngine.waitForEvent with a 60000 ms limit. The result is cast to NetAutomationEvent and getData() is called on it right away. When the wait ends without a reply, naeReply is null and the dialog fails at that call. The initial load already treats a null myGCTemplateData as "show the label instead of the list", so a null reply there only needs to become a null model. The later checks already cover that case.

In the OK (load) handler, the code reads getErrorCode() on the model twice with no null guard. I map a null reply to a null model and add a null check to both the NO_ERROR and ERR_NOSUCH_TEMPLATE conditions. With no reply, neither branch is taken and the dialog stays open. I still need to look at whatever follows those branches to be sure it handles a null model sensibly. Inside the ERR_NOSUCH_TEMPLATE branch, the empty-names case currently adds the label straight to the content pane's "Center". That stacks it next to the existing layout instead of replacing the list. It also leaves templateList pointing at the old list.

The delete handler's comment already states the intended pattern: remove listPan from workPanel, put the label in its place, and null templateList so the null checks keep OK and Delete disabled. I copy that into the load path so both paths behave the same. That means removing listPan, adding the label to workPanel, then pack, invalidate, validate and repaint so the swap shows, and setting templateList to null. A second, slightly different way of showing the empty state would drift from the delete path and from the comments.

For delete, a null reply or any error code should not go on to read the template names. The buttons were presumably turned off before the request, so I call enableButtons(true) and return early. The user can then retry. The sibling save dialog gets the same null-reply guard with the same early return and re-enable, so the template dialogs agree on how they treat a timeout.

A test should make waitForEvent return null for each of the three requests. It should check that no exception escapes, that the initial load shows the "no templates" label with OK and Delete off, that OK leaves the dialog open with OkState false, and that a failed delete re-enables the buttons. A delete reply with a non-NO_ERROR code should leave the list unchanged. A load that returns ERR_NOSUCH_TEMPLATE with an empty name list should end with the label inside workPanel, listPan removed, and templateList null.